The configuration editor and the file-based config test read the config file path, and the editor reads the custom client definitions path, from system properties. Each place spells the property name out as a raw string. If one copy is mistyped or the name changes, that code quietly sees no value. I want these names to come from one shared, authoritative place that the configuration factory already owns, so every reader and writer agrees. Anyone who sets the properties on the command line must see no change: the property names must stay exactly as they are today.

Right now the Editor uses the literal "com.raltarex.uaconfig.impl.filebasedconfig.filepath" in several places. It appears in the empty-file confirmation dialog, both in the message formatting and in the dialog title. It is also where the definitions loader reads confFilePath, where main calls System.setProperty with args[0], and in the JFrame title built inside invokeLater. The loader reads the custom client definitions from the separate literal "com.raltarex.uaconfig.impl.custom.clients". FileBasedConfigTest has its own copy of the filepath literal for its FILE field. These copies only stay in step because nobody has mistyped one yet.

My plan is to use named constants on ConfigFactory in the spi package: FILE_CONFIG_PATH_PROP for the file path and CUSTOM_CLIENT_DEFS for the custom client definitions. ConfigFactory is the natural owner because it decides which config implementation reads that property. I could instead put a private constant in Editor and another in the test. That would still leave the name defined in more than one place and would not tie it to the code that actually uses it, so I'll reference the factory's constants everywhere. The values of both constants must be exactly the current literal strings. If they differ by a single character, existing launch scripts and -D settings will silently stop taking effect.

The work is mostly mechanical. Every System.getProperty and System.setProperty call in Editor that names either property switches to the constant, and FileBasedConfigTest switches too. Editor needs the ConfigFactory import if it doesn't already have it, and FileBasedConfigTest needs a new import from com.raltarex.uaconfig.spi. The order of events stays the same: main sets the property before the Swing frame is built on the event dispatch thread, and the loader still expects the property to be set. After the switch, I should search the rest of the project for any other hard-coded copies of these two names.

For tests, the key thing is that the constants still hold the exact historical property names, so the -D options users pass keep working. The existing FileBasedConfigTest should also keep passing when the property is supplied externally, since it now reads the path through the constant.